The generated binding classes call visibility and click helpers from several separate helper classes: bindingadapters.ViewBindings, bindings.ViewBindings and app.binding2's set. Some of them even use different method names for the same job, such as setVisible versus bindVisibility. We want every binding to go through the single app.binding2 helper set, so that visibility behaves the same everywhere and the old duplicates can be retired.

In this charging-price binding, executeBindings toggles the visibility of recycler, contentLayout and footerLayout through bindingadapters.ViewBindings.bindVisibility. Each call is guarded by its own dirty-flag mask: 0x74 for recycler, 0x61 for contentLayout and 0x62 for footerLayout. Other bindings reach visibility through bindings.ViewBindings, and some call setVisible. Because of that, a fix to one helper does not reach the others. I point all three calls at ViewBindings2.bindVisibility from app.binding2 and swap the import. The dirty-flag checks and the flag arguments stay exactly as they are, so the only thing that can change is the helper's own behaviour. I still need to confirm that ViewBindings2.bindVisibility treats true and false the same way as the old helper does, in particular whether false means GONE or INVISIBLE.

The same switch has to happen in the sibling bindings. Plain click helpers become direct setOnClickListener calls, since a wrapper adds nothing there. Throttled clicks move to ViewBindings2.bindThrottledClick. Once no caller is left, the old ViewBindings classes can probably be deleted. A test should pin down that each of recycler, contentLayout and footerLayout gets the expected visibility for both values of its flag, after a full invalidation and after a change to a single observable.